The Google Maps overlay class for geoobjects is called GeoobjectOverlay2. The name does not say what it is for, and it reads badly beside its OpenStreetMap counterpart, GeoobjectOsmOverlay. Give it a name that states it is the Google Maps variant, so readers can tell the two overlays apart. Its behaviour must not change.

Today CameraActivity.refreshMarkers builds two overlays from the same star marker: a GeoobjectOverlay2 for the Google mini-map and a GeoobjectOsmOverlay for the OSM one, and it gives each the activity. The "2" suffix says nothing, while the class's own doc calls it the Google Maps overlay of geoobjects. So I rename the class to GeoobjectGoogleOverlay, to sit beside GeoobjectOsmOverlay. I prefer a plain rename over merging the two classes, because one extends the Google ItemizedOverlay and the other the osmdroid ItemizedOverlay<OverlayItem>. The constructor's signature stays the same, and the call sites keep calling setCameraActivity, setPhoto and setEditor as before.

The rename has to reach every place that uses the type. In this activity that is the import and refreshMarkers. Elsewhere it is CreateGeoobjects.reloadObjects (same package, so only the type name changes there), the GeoEditor and MapViewManager imports and constructions, and the OSM overlay's javadoc that names its counterpart. After that I still need to search for any other reference, such as in reflection, strings or layouts. No test needs new logic. It is enough that the project compiles and that the markers on the Google mini-map and in the editor still show as before.